The portal key test builds the "use the item on a block" interaction by hand. It equips the key, builds a hit result and a use-on context, and calls the item directly. It also places the frame blocks with raw level calls. Other test classes repeat the same setup, such as item-use and mob tests that post events or build contexts themselves, and each copy can drift from how the game really performs the action. I want these player actions in one shared place that every test calls. The portal key tests should read as plain intent and keep checking exactly what they check today.

PortalKeyTest currently has its own helper, useKeyOnFrameBottom. It puts the key in the main hand and builds a BlockHitResult at the centre of the block at (1,0,0), facing up. It wraps that in a UseOnContext and calls the item's use-on method directly. buildFrame sets each frame position through the level's set-block call with the frame block's default state. ItemUseTest has a near-identical useOn, plus use and earn helpers. The mob test posts LivingDeathEvent by hand. This is the same plumbing written several times.

I'm putting these actions into a shared helper class of static methods in the test root package, where each method goes through the event or method the game itself calls. The portal test then imports useOn statically and calls useOn(player, key, new BlockPos(1, 0, 0)). It can drop the Direction, InteractionHand, UseOnContext, BlockHitResult and Vec3 imports. I'm not keeping a per-class wrapper around the shared call. The clicked position is the only thing that varies, and writing it at the call site makes each test say where it clicks. Frame building moves to world.place with the block, which should set the block's default state. I still need to confirm that TestWorld.place does that.

The key point is equivalence. The shared useOn has to equip the stack in the main hand and aim at the clicked block from above, the way the old helper did. Otherwise the CONSUME/FAIL results, the count of six portal blocks, and the damage value of 1 or 0 could change for reasons unrelated to the key. ItemUseTest's old helper used BlockHitResult.m_82426_ rather than the constructor. Both should give a non-inside hit at the block centre, so one shared form should serve both tests. The incomplete-frame case still removes a block with the level's remove call directly, and that's fine to leave.

The existing tests are what pin this down. keyLightsACompleteFrame must still return CONSUME with 6 portal blocks and key damage 1. keyDoesNothingOnAnIncompleteFrame must still return FAIL with no portal and no damage. If both pass unchanged, the shared helper matches the old behaviour. ItemUseTest and the mob test move onto the same helpers in the same pass.